The daily sign-in reward dialog refers to its views by names that no longer exist on its view binding: titleText, imageView, contentText, signList, and rv on the sign list's inner binding. The binding now exposes the sign button as tvSign, the close icon as ivClose, the signed-days text as tvSignDays, and the list as signView. Until the dialog uses these names it does not line up with its layout. The dialog should work again: the sign button and close icon respond to taps, the days text is filled, and the grid shows the sign items.

The dialog's setup does the following. It attaches a throttled click listener, RewardClickListener2, to two views. It writes a SpannableString built from signedCount into a text view. It picks the button label from signedToday (text_signed or text_sign_now) and disables the button once the user has signed today. It hands signItems to the SignListView, adds a grid divider, and sets the models on the inner RecyclerView. Finally it shows the close icon only when showClose is true. All of these views except the inner RecyclerView are reached through field names on DialogUserRewardBinding that the binding no longer declares.

The binding class declares ivClose, lottieCollect, rlContent, signView, tvSign, tvSignDays and tvSignTips, and its bind method looks views up by ids such as R.id.ivClose. The layout ids are the source of truth, so the dialog has to follow them. Renaming binding fields back to titleText and the others would not work, because those fields come from the layout. The code already hints at the intended names: the null-check message next to the close icon says "binding.ivClose". So I map each use by role. The label that shows signed or sign-now and gets disabled is tvSign. The close icon whose visibility follows showClose is ivClose. The text that receives the spannable signed-days string is tvSignDays. The SignListView is signView. Inside SignListView, its own binding's RecyclerView is probably called list now. I need to confirm that in that binding before relying on it, because both setup calls on the RecyclerView use it.

One thing needs care in the click wiring. The array passed to setOnThrottleClicks changes from titleText and imageView to tvSign and ivClose. RewardClickListener2 probably tells the two apart, either by view identity or by id, to decide between signing and closing. I should check how it does that, so that the sign action still fires from tvSign and the close action from ivClose and they are not swapped. Other dialogs are being moved to their bindings' names in the same way (SignSuccessDialog to tvReceive and signCoinNum, LotteryInviteDialog to invite, ivClose and tvContent1 through tvContent3). The rest of this dialog stays as it is: the signedCount logic, the reverse search for the last signed item, and the one-way disabling of the button.

Several edge cases are worth keeping in mind. With an empty list signedCount is 0, and tvSignDays still gets a string. When signedToday is false, tvSign stays enabled with the sign-now label. When showClose is false, ivClose is hidden by setVisibleWithDefault. None of these conditions change; only the views they act on are renamed.

A test should build the dialog with a few sign items and check several things. tvSignDays should carry the formatted count. tvSign should show text_signed and be disabled when today is signed, and show text_sign_now and be enabled when it is not. ivClose visibility should follow showClose. The signView's RecyclerView should hold the given items. Tapping tvSign and tapping ivClose should each reach the listener with the right outcome.